The class that turns endpoint keys into request URLs is being renamed to UrlBuilder, and callers have to use it under that name. The reimbursement service still calls the old ApiUrls.getUrl for every request, and its comment about the key strings still points readers to the old name. Every reimbursement call should resolve its endpoint through UrlBuilder.getUrl. Each one must keep using the same key and reach the same endpoint, so nothing changes for users. The comment should name the current class. Until then the service depends on a name that is going away.

Right now every request method in ReimbursementService2 builds its URL the same way. It passes one of the class's public static String keys, such as calculatePerdiemAndMileageTotalKey or getTaxComponentBreakupKey, to ApiUrls.getUrl. It then hands the result to apiClient.enqueuePlain along with a JSONObject of parameters. The doc comment above the keys says they are keys passed to ApiUrls.getUrl, and that changing one changes which endpoint the call resolves to. Some methods skip the lookup entirely when the callback is null. Others fill in request parameters before or after the lookup.

The need is a rename rather than a behaviour change. The resolver is being exposed as UrlBuilder, so every place that names ApiUrls has to follow. This service has a dozen or so lookups: tax component breakup, reimbursement categories, the India-by-city check, allowed types, reimbursement types, merchant data, fields, OCR expense creation, attachment deletion, expense creation, per diem and mileage totals, distance, currency conversion and expense breakup fields. Each one switches to UrlBuilder.getUrl with exactly the same key argument. Nothing else in those methods should move. The early returns, parameter building and callbacks stay as they are. The doc comment changes to name UrlBuilder.getUrl.

I am renaming the call sites directly instead of keeping ApiUrls as a thin alias that forwards to UrlBuilder. An alias would leave two names for one lookup. Readers would also meet comments and code that disagree about which class resolves keys. The same edit is happening in ApiClient2, TravelRequestService2 and RecognitionRepository, plus further files. That includes the string-literal lookups in RecognitionRepository, such as "programAndBalance" and "getRnRPointsForReceiver". So a clean sweep is the consistent choice.

The key values themselves stay as they are. That matters because they are plain, non-final static Strings, and the comment warns that changing one changes the endpoint. A rename must not touch them. I also need to check that UrlBuilder.getUrl has the same contract as ApiUrls.getUrl. It should take a key and return the resolved URL, and an unknown key should be handled the same way. If its behaviour differed, every call here would silently change target. That needs a look at the class itself. Another thing to check is whether UrlBuilder lives in the same package as the old class. If it does not, this file needs an import adjusted or added. I can't be sure of that from the call sites alone.

Beyond this file, every remaining reference to ApiUrls across the project has to move too, or the build breaks once the old name is gone. That includes imports, other services and any tests that mock or stub the resolver. A project-wide search for the old name after the edit is the quickest check that nothing was missed, and comments count too. Javadoc that points at a name that no longer exists is exactly what this work is meant to remove.

A test should pin down that each key in ReimbursementService2 resolves to the same URL through UrlBuilder as it did through the old lookup. That makes the rename provably neutral per endpoint. It should also check that a service method with a stubbed client receives the expected URL for its key. Compiling the whole project with the old class absent is the final guard against stragglers.